The resize spec for a resizable widget host builds its allowed height range from an odd custom range type, and clamps the default height through a helper with an unclear, unreadable name. Make the range and clamping use plain standard Kotlin types so the code is readable and easier to maintain.

Right now createResizeSpec builds a StatusRange from minResizeHeight and getMaxResizeHeight(). It then clamps defaultHeight into that range through kotlin.io.lkGmsXlkBCsKuIk7M7.iygktiAoGTj, a helper whose name says nothing. ResizeSpec stores the range as a StatusRange. The intent is clear: keep the default height within [min, max]. The standard library already does this with IntRange and Int.coerceIn(range). So I switch both createResizeSpec and the ResizeSpec.range property to IntRange and use defaultHeight.coerceIn(range), rather than keeping the custom type and only renaming the helper.

One edge case: coerceIn with a range throws if the range is empty, meaning getMaxResizeHeight() is below minResizeHeight. I need to check whether the old helper behaved the same way there. Every caller that reads ResizeSpec.range probably expects StatusRange members, so those callers need a look and an update. A test should pin down that a default below the minimum, above the maximum, and inside the range each gives the expected size.